InfoPanel has leftover clutter that makes it harder to read than it needs to be. isEnabled spells out an if/else that returns true or false. paintContent sets a colour that is overwritten before anything is drawn. One local variable gets a starting value it never uses. The panel's behaviour should stay exactly the same.

isEnabled returns true when getItemCount() is greater than zero and false otherwise, so returning the comparison directly says the same thing. In paintContent, g.setColor(0) runs right after setting the font. Between that call and g.setColor(13948116) the only statement assigns top, and nothing is drawn. The first call therefore has no effect. In the layout code, labelColumn starts at 0, but both branches of the check on iconImage.getWidth() against labelWidth probably assign it. If so, it can be left unassigned and the compiler's definite-assignment check will confirm it.

The else branch of that check is not visible to me. The build will show whether the else branch assigns labelColumn too. If it does not, the initializer stays. Other files are not changing, but they need a look to make sure nothing depends on these details. A test should check that isEnabled returns false with zero items and true with one or more. It should also check that the panel's paint output and column layout are unchanged.